The parameter names in the interstitial ad adapter mislead anyone reading or calling it. Listener callbacks call the ad unit they receive a "placement". The constructor's ad unit identifier is called "tag". The revenue methods call their second argument a currency code. `showAd` takes a bare "a" and another "tag". Callers and maintainers have to guess what each value means, and the revenue method seems to ask for the wrong kind of value. Each parameter should be named for what it carries, matching the sibling adapters. Behaviour must not change at all.

Today `InterstitialAdAdapter` wires an `InterstitialAdListener` into `AdPool`. Its callbacks receive an `ExtendedAdUnit` named `placement`, and most of them pass `placement.getName()` to `setAdUnitId`. The constructor takes `(Context ctx, String tag)` and hands both to the `AdUnit` superclass. It then stores the result of `StringDecoder.decode(new byte[]{}, "")` in a local `s` before setting it as the ad unit id. It is unclear what that call yields, and I am not touching it. `showAd(Activity a, String tag)` sets the placement and forwards to `AdPool.show`. `reportRevenue` and `reportRevenueWithPrecision` forward to `AdPool` with a second string named `currencyCode`.

The problem is naming, not logic. The same word means different things in different places. "placement" is used for an ad unit object, while `showAd` really does take a placement. "tag" covers both the ad unit id in the constructor and the placement in `showAd`. The second revenue argument is probably a network identifier rather than a currency. I want the callback parameter to be `adUnit`, the constructor pair to be `context, adUnitId`, and `showAd` to take `activity, placementId`. The revenue string becomes `network`. Because the temporary `s` adds nothing, I inline the decode call into `setAdUnitId`.

I am keeping this to renames. Java parameter names are not part of a method's signature, so overrides of `showAd` and the listener methods still match. No caller needs to change. The same confusion exists in `RewardedAdAdapter` and in the `NativeBase`, `InterstitialBase`, `AdUnit` and `AdBase` subclasses. Those use `network_id`, `networkId` or `tag` for what is really an ad unit id, so I rename them the same way in the same pass to keep the adapters consistent. I am not changing what any method calls or in what order, or which callbacks update the ad unit id.

The project should compile unchanged, and the existing behaviour should hold. A test should pin down that `showAd` passes its placement id both to `setPlacement` and to `AdPool.show`. It should also check that impression, close and click callbacks set the ad unit id from the received unit's name. Finally, it should check that both revenue methods forward their arguments to `AdPool` unchanged.